The room tile and the room menu decide what a tile shows by comparing a room's view type against bare numbers: 0, 1, 2, 4 and 5. Nothing at the comparison says which number is a normal room card, the last card, the load-more entry, the empty filler or the loading state, so readers depend on scattered comments. We want every place that sets or checks a room view type to use one shared set of named values, with the same numbers and the same behaviour, so the meaning is clear and stays consistent across files.

Today `ViewRoom.setData` fills the name, member count and related fields only when `room.getRoomViewType()` is 0 or 5. `setViewType(int type)` is an if/else chain on 1, 0, 5, 2 and 4. Type 1 shows the tile at 384 by 300, and type 0 at 342 by 300, with info and colour mask visible. Type 5 uses 384 by 300 with info and mask. Type 2 makes the room invisible, and type 4 is the loading layout. Any other value leaves the view unchanged. The only hints about the numbers are comments, such as the one in `RoomMenu` ("1: load more item, 2: getting started item, 4: loading more"). Elsewhere type 2 is the filler that `new Room(2)` appends when aligning left.

The problem is readability and drift, not behaviour. The same literals appear in `ViewRoom`, in `RoomMenu`'s click handler, adapter and resize logic, and in `ViewTipsLayer.getRoomView`, which calls `setViewType(0)`. If anyone mistypes a number in one place, the tiles disagree silently. I want a single utility holder of named int constants (normal, last, load-more, null filler, loading) that every file imports.

An enum would be the stricter option, but `Room` stores the type as an int. `getRoomViewType()` returns it, `setViewType` takes an int, and the `Room(int)` constructor is used for the filler. Switching to an enum would spread through `Room` and every caller for no gain in behaviour. So I keep ints, and each constant must carry exactly the number it replaces. If I get that mapping wrong, for example by swapping load-more and loading, the click handler's "mark second-to-last as loading when the last is a filler" logic and the layout branches would quietly misbehave.

Beyond `ViewRoom`, I need to update `RoomMenu` (the click branch, the adapter's data fill, the filler `Room` creation and the later resize code) and `ViewTipsLayer`. Existing comments that say "types 0 and 5" will still be accurate numerically, but I should probably reword them later. Any other users of `getRoomViewType` or `setViewType` in the project still need a search so no literal is missed. A test should pin down that each named value equals its old number, and that `setViewType` with each constant gives the same visibility and layout as before. It should also check that `setData` fills fields only for the normal and last types, and that an unlisted value still leaves the view unchanged.